The field-scanning loops in MQNConstantsExtractorUtil are hard to read. They copy the fields array into an alias and use cryptic dollar-suffixed counters. Make them read like ordinary hand-written Java, with no change in which fields are matched or what values are returned.

Both methods call cls.getDeclaredFields() and walk the result. Each one copies the array into arr$, caches its length in len$ and indexes with i$. The alias adds nothing because fields is never reassigned, and the $-suffixed names are unclear and clash with normal style. I am dropping the alias, indexing fields directly, and renaming the counters to fieldCount and index. This is a readability cleanup, so the iteration order, the null-name skip, the filt.solve check in the first method and the "first declared field wins" rule in the lookup method must all behave exactly as now.

In the lookup method, the temporary val exists only to be returned, so I return f.getInt(null) directly. Any exception it throws still reaches the surrounding handler unchanged. A test should confirm that looking up an existing constant name returns the same int as before, and that the filtered extraction yields the same set of fields.